Game mode and card sort order are stored and compared as bare integers like 0 and 1 in many places, such as stats pages, deck lists, the card filter and collection sorting. Comments have to explain what each number means, and it is easy to get one wrong. Every place should refer to these values by name, with no change in behaviour.

Right now GeneralStatsLayout.setGameMode checks gameMode == 0 to pick the standard title image and text, and treats every other value as wild. The same literal 0/1 convention is repeated in DeckEntry.isStandardDeck, DeckListAdapter, CardFilter (whose default of 1 means wild), Statistics.convertGameMode, GeneralStatsAdapter and CollectionFragment, which also uses raw 0/1 sort keys and a raw preference key string. I want one named pair of game-mode constants on the application class, STANDARD and WILD, and I will compare against them everywhere. Sort keys go to CardManager and the preference key to Preferences.

The values have to stay 0 and 1, because existing stored decks and preferences rely on them. Anything other than STANDARD must still count as wild. In DeckEntry, comparing the boxed gameMode to the int constant still unboxes, so an unset value still throws, as its comment says. A test should check that 0 still gives the standard title and mode and that 1 or any other value gives wild.